The danmaku loading code is hard to read because its local variable names are all lowercase run-together words or opaque names: danmakufile, arraylist, danmakuitem, lexuedanmakubean, and in the index loader danmakuindex, danmakuindexentry and a bare s for the meta file URL. Anyone maintaining the parsing loops has to decode what each one holds. Rename these locals to clear camelCase names that say what they contain. Behaviour must not change.

In DanmakuListLoader.run, the code parses a meta file with DanmakuParser.parseMetaFile(filePath, index). It walks the items, looks up each item's DanmakuContent by content id, and fills a LorrorexDanmakuBean with chat_time, content, user id and role. It adds the bean to a list only when the content exists. The list goes to activity.videoPlayView.setDanmakuList only when it is non-empty. The logic is fine. The locals are not: danmakufile and danmakuitem ignore camelCase, arraylist names the type instead of the contents, and lexuedanmakubean carries a prefix that is unclear and does not match the LorrorexDanmakuBean type. DanmakuIndexLoader has the same problems, plus a single-letter s for the URL it builds.

I'll keep this a pure rename: danmakuFile, danmakuList, item and danmakuBean here, and danmakuIndex, entry and metaFileUrl in the index loader. I'm leaving the loop shape alone, including the i/j counters, the C-style array declarations and the "" + concatenations. Turning the loop into an enhanced for or restructuring the URL building would be tidier, but mixing that into a rename makes the change harder to review for equivalence.

The names are all method-local, so nothing outside these methods has to follow along. The one thing to check is that no new name shadows a field: filePath, index and activity stay as they are, and item and entry are new. No test should change behaviour. A test that feeds a meta file with a missing content id and checks the bean list passed to setDanmakuList, including that nothing is passed when the list would be empty, should pass unchanged.